The pan-tilt-zoom code in the app is hard to read and easy to get wrong. The helper that moves a camera takes two bare integers with misleading names, so it is unclear which is the channel and which is the command. The stop it sends afterwards is a literal zero. The screens that drive the direction pad use raw numbers, and one comment calls the centre button "stop" when it does something else. Preference reads also pass an unexplained `2` as the value type. The code should say what these values mean, and the camera and login behaviour must stay the same.

Right now `setPtzCommand(Context, int cmdId, int no)` opens an `EavsClient`. In CMS mode it connects one way; otherwise it connects with `client.start(avsIP, avsPort)`. It then calls `sendPtzCommand(cmdId, no)`, sleeps for `dislocationTime` and calls `sendPtzCommand(cmdId, 0)`. The comment says the zero stops the movement. The names do not match how the values are used. The first argument stays fixed across both sends, so it acts as the target, probably the channel. The second is what changes between "move" and "stop", so it is the command. I want the signature to read `channel, command` so callers can see what they are passing.

The callers in the live-view and replay screens build the command from a switch over the nine direction-pad views. They use bare numbers: 1 through 8 for the directions and 19 for the centre button. In the live-view screen the centre case is commented "stop", but 19 is not the value used to stop; the helper stops with 0. That comment is wrong in a way that could mislead someone debugging the pad. I'll name these values through `PtzRequest`: `UP`, `DOWN`, `LEFT`, `RIGHT`, the four diagonals, `AUTOSCAN` for the centre, and `STOP` for the halt. The old per-case comments then become redundant and I can drop them. The one rule I must keep is that each constant equals the number it replaces. In particular `PtzRequest.STOP` has to be 0, because that is what the device has been receiving. I'll check that before relying on it.

The preference reads have the same problem. Every call to `PreferencesUtil.get(setting, key, 2)` passes `2` to mean "read as string". This covers ip, port, username, password, cmsip, avsip, avsport, ssid, channels and deviceId. I'll use `PreferencesUtil.TYPE_STRING` instead and confirm its value is 2, so no stored value is read differently. The port, avsport and channels keys are stored as strings and converted with `DataUtil.getInt`. That stays as it is, and so do the defaults "192.168.1.196" and 8000 in `getEavsClient`. The login screen reads the same keys with the same literal, so it needs the same treatment. It also opens its preferences with mode `0`, which should become `MODE_PRIVATE`; that is the same value, just named.

I could have added a separate stop method on the client rather than passing a stop command. But the device protocol already treats stop as a command value on the same call. A named constant keeps the helper's shape and leaves the client untouched. Wrapping the command in an enum was another option, but the switch statements assign plain ints and the client takes ints. Int constants are the smallest step that removes the magic numbers.

Besides the two activities, I need to look at every other caller of `setPtzCommand` and confirm they already pass the channel first. The rename only clarifies meaning; it does not reorder arguments. If any caller passes the command first, it was already wrong, and it needs fixing on its own terms. I'll also search for other literal `2` arguments to `PreferencesUtil.get` and other bare PTZ numbers elsewhere in the project.

A test should pin each `PtzRequest` constant to its old number: LEFT 1, RIGHT 2, UP 3, DOWN 4, LEFT_UP 5, LEFT_DOWN 6, RIGHT_UP 7, RIGHT_DOWN 8, AUTOSCAN 19, STOP 0. With a stubbed client, it should check that `setPtzCommand` sends the given command and then `STOP` on the same channel. It should also check that `TYPE_STRING` returns the same stored strings the old literal did.